The data models for the dynamic feed and the online-status events still expose their flags through Java-style getter and setter methods such as is_online(), is_like(), set_like(), is_follow() and set_follow(). We want these flags read and written as ordinary Kotlin properties, so call sites stay idiomatic and consistent. Behaviour must stay exactly as it is today: the like and follow toggles and the online-status refresh keep working.

In DynamicListFragment, three places touch these flags. The online-status handler compares the is_online of each row whose user_id matches the status's user with status.is_online() and redraws only those rows that differ. The like handler flips the item's like flag through set_like() and moves likes by one. The follow handler flips the follow flag through set_follow(). The models are probably being changed so that is_like, is_follow and the status's is_online become plain properties. After that, these method-style calls no longer compile, so every caller has to switch to property access and assignment. MakeFriendListTypeFragment's status check has the same problem and needs the same edit.

I keep the logic as it is. The online check still writes and notifies only when the value actually changes. The like toggle still tests for 0 and otherwise treats the item as liked, and it adjusts likes by one in the matching direction. The follow toggle still flips between 0 and 1. I need to confirm that the property types match what the old methods returned, an Int flag for like and follow and whatever type is_online had before, so the comparisons keep their meaning. I should also search for other callers of the old methods. A test should check that the like and follow toggles flip state and count exactly as before, and that a repeated identical status does not redraw a row.